Across the app, dialogs and popups give themselves a clear window background with `new ColorDrawable(0)`. The bare 0 says nothing about intent, and readers have to be told in comments that it means transparent. I want those backgrounds to say "transparent" outright. Behaviour must not change.

In GroupAllListFragment the dialog window currently gets `new ColorDrawable(0)` as its background, and a comment says colour 0 is fully transparent so only the layout's own background shows. The same literal appears in many other dialogs and popups, in both Java and Kotlin. Some carry similar comments, some carry none. The code works, but the meaning lives in comments, not in the code. `Color.TRANSPARENT` is the platform's named constant for the same int value, so swapping it in changes no pixels and no touch handling.

I'll use `Color.TRANSPARENT` and not a project-wide helper or a shared drawable. It is the standard idiom, and it keeps each call site self-contained. I'll import `android.graphics.Color` where it's missing. Here I'll reword the comment so it no longer leans on "colour 0". The outside-touch behaviour of the PopupWindows depends on a background drawable being set, not on its colour, so it stays as it is. No new test is needed beyond a successful build, since the value is identical.